The fields of the business-unit (NPU) entity have generic names that hide what they store. The flag called "active" is really set from the "inactive" checkbox, "position" is the number of copies, "level" is the invoice format, "label" is the document name, "note" and "suffix" are the receipt header and footer, and "parentId" is the default printer. Code that prints receipts or edits units is hard to read and easy to get wrong. The accessors should be named for what each value means. Stored data and printed output must not change.

In the receipt report, the constructor builds the title from the unit's document name, which it reads through getLabel, and falls back to RacunReport_format_racun_naslov when racun.getNpu() is null. The receipt number is then appended. buildHeader reads the branch header through getNote, and buildFooter reads the footer through getSuffix. Each one splits the text on runs of CR/LF, trims every piece and centres it. Nothing here is broken. The trouble is that nobody reading it could tell that "note" means header or "suffix" means footer.

I rename the entity's fields and accessors to domain names: nazivDokumenta, header, footer, and for the rest oznakaRacuna, neaktivan, opis, formatRacuna, brojKopija, defaultPrinter, dozvoljeniTipoviPlacanja and oznakaNpu. This is better than adding comments or keeping the old getters as aliases, because the misleading name is exactly what makes getActive tempting to misread. In this file only the five calls change. The null checks, the split pattern and the title fallback stay as they are. The DAO keeps its column indices, so the schema and stored rows are unaffected. I also update the DAO bind and read methods, the constructor, and NpuEditFragment. Any other caller of the old getters probably needs the same rename, and the compiler will point each one out.

Tests should pin down behaviour that must not move. With no NPU, the title uses the fallback string. With an NPU, it uses the document name plus the receipt label. A header containing blank lines and CRLF prints one trimmed line per non-empty element. A null header or null footer adds no lines. A round trip through the DAO keeps every field in its own column.